Code that needs the application context or a DAO gets them in mixed ways: some call sites read App.instance, some App.getInstance(), and DAOs come from getter calls such as getProfilesDao(). The profile purchase item's child-profile count should use the same property-style access as the rest of the project, with its result unchanged.

The state check in ProfilePurchaseItem reads the active user's nick from PrefsHelper. It looks up korisnici by that name through Database.getInstance(App.instance)?.getKorisniciDao(), takes the id of the first match, or 0 if nothing matches, and returns how many child profiles that user has. Other callers in the project are moving to App.Instance and to property access such as korisniciDao and profilesDao, so this class has to follow or it falls out of step. I will only change how the context and the two DAOs are reached. The lookup order, the fallback to id 0 and the returned size stay exactly as they are.

I am not adding a local db variable the way ContactPurchaseItem has one, because it is not needed to line the access up. Before relying on the new names, I still need to check that App.Instance and the DAO properties on Database exist under those names. A test should pin down that the returned count equals the number of child profiles for the active user. It should also cover that with no matching user the count is taken for id 0.